In the WeChat share flow of MySupplyDemandActivity, the two Glide bitmap callbacks name their parameter `arg`. That name says nothing about what it holds, and it does not match Glide's own `onResourceReady(resource, transition)` signature. The parameter should get a clear name, so the share-to-chat and share-to-moments paths read plainly and are easy to maintain, with no change in behaviour.

Both share paths load an image with Glide into an anonymous target. When the bitmap is ready, onResourceReady passes it to ShareHelper.sendWebpageToWeChat. The first argument is 0 for one path and 1 for the other, followed by the attachment's URL, title and content, then the bitmap, then an empty string. The bitmap parameter is called `arg` in both callbacks. This works, but the name is unclear and it differs from Glide's `resource`, which slows down anyone comparing the override with the library's documentation.

I am renaming the parameter to `resource` in both overrides and updating the one use of it in each body. Renaming only one callback would leave the two paths inconsistent. A parameter name is local to its method, so no callers or other files are affected, and the annotations, transition parameter and share arguments stay the same. No new test is needed. Existing behaviour should hold: each path still passes the loaded bitmap to sendWebpageToWeChat with its 0 or 1 scene value.